The recent-files strip on the home screen never shows anything when the app starts, even with all-files access granted and new files on storage. It should show the files changed in the last week and stay hidden when there are none. Tapping an image, an MP4 or MKV video, or a zip in that strip also does nothing today. These should open in the image viewer, the video player and the zip browser, as they do elsewhere in the app. As it stands the strip is useless: it stays empty, and even when filled, most common file types can't be opened from it.

In MainActivity2 the rvRecent field is a plain public RecyclerView with no @BindView. Nothing in the startup path fills it either. The setup method wires copyMoveEvent, renameEvent and imageDeleteEvent and then returns, so the strip never gets an adapter on launch. In the file-open method, the image, video and zip branches each build an Intent for DisplayImageActivity, VideoPlayActivity or OpenZipFileActivity and set the extras. None of them launches it. Those taps silently fall through.

The fix has three parts. First, bind rvRecent to R.id.rv_recent with ButterKnife. That means the generated MainActivity2_ViewBinding also has to look the view up as a RecyclerView. Second, at the end of setup, scan for recent files. I only do this when XXPermissions reports MANAGE_EXTERNAL_STORAGE as granted, because without it a scan of external storage is pointless. The walk over Environment.getExternalStorageDirectory() can be slow, so it runs on a background thread. The existing getRecentList helper probably does the seven-day filter. I then post back through mHandlerLocal to call setRecentAdapter and set rvRecent to GONE when recentList is empty and VISIBLE otherwise. I could scan on the main thread, which would be simpler, but it would stall startup on a full storage tree. Third, each of the three broken branches gets a startActivitySafely(this, intent) call. That helper probably already exists for the other branches, so the launch failure handling matches.

Edge cases: without the permission, nothing is scanned and the strip keeps its layout default. An empty result hides the strip instead of leaving a blank band. The adapter is only touched on the main thread. Copy and move events that add files later go through the existing event handlers, and I still need to check that they refresh this list.

Tests should grant the MANAGE_EXTERNAL_STORAGE app-op in Robolectric. They should plant one file modified today and one backdated about thirty days under DCIM. Then wait for rvRecent to become visible, assert exactly one item, and tap it. The tap should start DisplayImageActivity, with Constant.displayImageList holding today's path. A separate check can confirm that a home shortcut still launches its screen.